The vehicle detail screen's data binding class refers to its views by names that don't match what they are. The ad banner is called `map`, the warning container is `error`, the support button is `cancelButton`, the price text is `tvPickupSubtitle`, and the power bar is `mockLocationProgress`. Nearly every view on the screen has this problem. Anyone reading or changing the click handling or text bindings has to trace indices to find out which view is meant. The views should be named after their actual roles, and the screen's behaviour should stay exactly the same.

Today the binding's constructor clears the tags on about two dozen inherited view fields. `executeBindings` attaches listeners to them and pushes text, visibility, progress and images into them. `onItemClick` switches on callback indices, and its comments name the view behind each case. Almost none of those names fit their use. `titleText` takes the choose-vehicle visibility and fires `viewClickEvent`. `ivCall` and `ivIconCall` receive the profile avatar. `mainButtonLoudspeakerOn` gets the vehicle type image. `routeMotionLayout` takes the coordinator visibility. The texts for minutes-to-vehicle, estimated distance, power percent, price and vehicle number go to `tvModel`, `tvLicensePlate`, `tvPickupDirection`, `tvPickupSubtitle` and `tvPickupTitle`. The logic is correct; only the names mislead.

I plan to derive each new name from what the code already does with the view. For click targets I use the matching `onItemClick` case. `cancelButton` launches `OpenChatWithSupportAction`, so it becomes `supportButton`. `mainButtonHidden` centres on the current location, so `myLocationButton`. `mainButtonIconHidden` moves the camera to the booked vehicle, so `showVehicleOnMapButton`. `revealView` always posts false to `optionsExpanded`, so `dimBackground`. `underseparator3` toggles that flag, so `expandToggle`. `underseparator2` flips the sheet state, so `rideToggle`. `mainButtonIconLoudspeakerOff` and `mapLogo` both post `vehicleOptionsEvent`, so `vehicleOptionsButton` and `vehicleDetailsButton`. `map` reports a banner click, so `bannerCard`, and `error` handles the common error, so `containerCommonWarning`. For displayed data I name the view after its string template or value. `underseparator` shares the distance visibility, so it becomes `distanceDivider`, and `loading` becomes `rootMotionLayout`. I could have added clarifying comments and kept the old names, which would be less churn. But the names appear in every binding expression, so a comment beside one use doesn't help at the others.

The renamed fields are inherited, so their declarations in `MainScreenBinding` have to be renamed in step. The layout ids these fields are generated from probably need the same renaming; I'll check that. Other references to these fields anywhere in the project also need a look. The sibling bindings have the same kind of misnaming and are being tidied alongside, for example `btnStart` and `privacyNoticeAmbulanceService` in the ride control binding. The subscription gateway's comment also has to stay truthful about which data source each method calls.

What must not move: the `bindings[]` indices and casts, the callback numbers wired to each view, the dirty-flag masks (0x400, 0x602, 0x620, 0x640, 0x700, 0x604, 0x601, 0x680), and the resources lookups. Those lookups now go through the renamed text views, but they are the same view objects, so the strings resolve identically. The comments need updating wherever they mention old names. That covers the case comments in `onItemClick` and the note that the banner image goes into `vehicleImage` (bindings[15]) rather than the view formerly called `map`. The note about choose-vehicle hiding the text and disabling `bookButton` needs the same fix.

Edge cases are just the existing ones, carried over untouched. A null distance, minutes or power still drives the views to their missing state, and a missing power level still unboxes to 0 progress. Case 5 still returns when there is no location. Case 7 still reports only when a banner is present. Case 12 still does nothing without a booked vehicle.

A test should pin down the wiring by view rather than by name. Clicking the support view should launch the support chat. Clicking the dim background should collapse the options. The expand toggle should move a null state to true. The price, power, estimated distance and vehicle number texts should land on the views showing those values, and the power bar's visibility should follow the power value. If these pass both before and after the rename, the change is purely cosmetic as intended.